The audio upload path takes its completion listener as com.a.a.a.c.a.a_2, an opaque name that hides what the callback is. Upload code should use the OSS SDK's real callback type, so readers know what reports the result of a put.

Right now AudioUploadConsumer keeps a listener typed com.a.a.a.c.a.a_2 and takes it in both its constructor and create. MediaUploader.uploadAudio builds this consumer to run after fetchOssToken completes, and the consumer hands the listener on to resumeAudioUpload, which calls putObject. The listener type, the request class ai and the client call .a are all unclear names. I am moving MediaUploader over to OSSCompletedCallback<PutObjectRequest, PutObjectResult>, PutObjectRequest and asyncPutObject. That means this consumer's field and signatures have to switch to OSSCompletedCallback too, or uploadAudio stops compiling when it passes its listener in.

I'll import OSSCompletedCallback and keep it raw in the consumer. The consumer already implements a raw Consumer, and it only passes the listener along. MediaUploader's resumeAudioUpload carries the generic parameters, so the raw-to-typed handoff is just an unchecked conversion. The future chains in MediaUploader are being renamed at the same time: .a/.b become thenAccept, thenAcceptAsync and whenComplete, and .e becomes exceptionally. The accept body probably needs no change, but I still need to check it against resumeAudioUpload's parameters. A test should check that the listener passed to uploadAudio is the one that reaches asyncPutObject, together with the same object key and path.